The core service cannot hand a fetched duty back to the server or deregister the device. Screens need both: a user who declines a duty must be able to return it and have local state cleared, and device deregistration must report whether it succeeded. The core also calls several storage, network and app-lifecycle operations that no longer match the APIs it depends on. These cover saving mode data after a duty is fetched, transferring bookings, reading the connection type and what happens after a reset order is stored. The service should build and behave correctly against the current APIs.

CoreImpl implements StateService and SessionService. The service interface is gaining two operations: returning the fetched duty, which discards it on the server and clears local state, and deregistering a device by its gnu. CoreImpl will not compile until it implements both. I follow the error handling already used nearby. Each method delegates to norlaniaIo and reports success through its callback. On any exception it logs at level 18 with a method tag and reports failure. For discarding, norlaniaIo.logout() does the work, and the result goes to ResultCallback's onSuccess or fehler. For deregistering, norlaniaIo.deregisterDevice(gnu) does the work, and the result goes to onAccept or onReject, matching the interface's documented contract.

Several existing call sites target operations I need to move away from. After the duty data is written, the code calls deleteModusData. The mode should now be saved, so saveModus goes in that spot, still before the synchronous booking through StateManager. The booking transfer changes from uebertrageDaten(daten) to transmitBuchungen(daten, true). The callback mapping around it, onReject on the normal path and onAccept on HttpException, stays as it is. This task does not touch that mapping. The connection type for the error log now comes from getCurrentCell().connection instead of getInfo().connectionType. It keeps its Throwable guard and "UNKNOWN" fallback, so a failure to read it cannot break the error path.

For the reset order, the record store is still created under the 2005 or 2006 key. Instead of calling Services.getLifecycle().restart(), the app is put into standby through AppHandler. I probably need to check how standby picks up a pending reset key, so that the reset still takes effect. The IOException handling is unchanged.

Tests should cover these points:
- discard calls logout and then onSuccess, and calls fehler if logout throws.
- deregisterDevice passes the gnu through and maps success and failure to onAccept and onReject.
- Fetching a duty saves the mode data instead of deleting it.
- A stored reset order switches to standby.
- A failure while reading the connection type still logs "UNKNOWN".